The category picker screens and the attribute search screen still build their expandable trees on tree classes kept inside the project's own package. The other tree screens are moving to the AndroidTreeView library (TreeNode, AndroidTreeView, BaseNodeViewHolder), so these copies are now a second, parallel tree implementation. We want CategoriesActivityNew, like its sibling screens, to build its category tree on that library while behaving exactly as it does now. A tap on a category still returns it, the preselected category's ancestors still open, and expansion is still driven only by the screen's own expand listener.

CategoriesActivityNew builds its tree in bindTree. It makes a root with TreeNode.root(), wraps it in a TreeView, and adds each node that buildNode returns through addRootNode. It then turns selection off, installs nodeClickListener as the default click listener, and disables auto toggle so that expandListener alone decides expansion. The click listener is a TreeNode.NodeClickListener whose onNodeClick copies the tapped category out of realm. expandParents walks up from a child, opens each parent that has children and rotates its imv_expand icon. All of this depends on the local tree classes, which have to give way to the library's TreeNode and AndroidTreeView.

The change is mostly a one-to-one renaming. TreeView becomes AndroidTreeView, both as the field type and in the constructor. NodeClickListener with onNodeClick becomes TreeNodeClickListener with onClick, taking the same (TreeNode, Object) arguments, so the body that checks for CategoryNodeBinderNew.NodeValue stays as it is. getChildrenCount becomes size, addRootNode becomes addChild on the root node, and setSelectable becomes setSelectionModeEnabled. setDefaultNodeClickListener and setUseAutoToggle already use the library's names, so those calls stay. I could wrap the library behind a small adapter that keeps the old method names. But the sibling CategoriesActivity and ProductAttributeSearchActivity are being switched straight to the library, so doing the same here keeps the screens uniform and leaves no extra layer to maintain.

Some semantic points need checking rather than assuming. In expandParents, size() has to mean the number of direct children, the same as getChildrenCount did. Otherwise the guard around setExpanded changes. The code also calls parent.getViewHolder().getView() and then looks up imv_expand. With the library this only works if CategoryNodeBinderNew is a library view holder whose view is already built when expandParents runs. If it is not, findViewById could return null, so CategoryNodeBinderNew probably needs the same base-class move that AttributeNodeHolder gets, and it still needs a look. The root node's own getParent() should be null in the library, which stops the upward walk.

For tests, I would pin down a few behaviours. With a preselected id, the matching node's ancestors end up expanded. Tapping a category node sets selectedCategory to a detached copy and finishes the screen with a result. Tapping a node that does not carry a NodeValue does nothing. Expansion does not toggle automatically on a tap.